When someone uploads a prescription and also enters medicines on the order form, the medicine list never reaches the server. The order's request id is created without it, so the order is missing the medicines the user typed in. Separately, when the order button reads "ADD" and the order is a call-only one, saving the address does not lead to a contact request the way "CONTACT ME" does. Both flows should reach the server completely.

Today, when sendMedicineData is true, the upload branch calls callPostMedicinesWS() and then callRequestIdGenerationService() straight away. callPostMedicinesWS only builds jsonarray and the "productId-quantity" list and never sends anything, so the medicines are dropped. The request id is created regardless, and nothing ties it to saved medicines.

My fix is to make callPostMedicinesWS actually post jsonarray through asyncLoaderExecuteJSOn as a SOAP_POST. I set callingAddresssIdentity to 0 first so the response handler knows which call came back, and I let that reply ask for the request id. That means the direct callRequestIdGenerationService() after it in the sendMedicineData branch has to go. Otherwise the id is requested before the medicines are stored and possibly twice. The branch without medicines keeps calling it directly. I still need to check that the handler for identity 0 really calls callRequestIdGenerationService on success. There is also an edge case: if building or posting throws, the catch only prints the stack trace, so no request id is produced. I need to look at how a failed reply is surfaced.

In the address reply, the branch that calls callContactUsService runs only when the button text is "CONTACT ME". A call-only order shows "ADD" with a non-empty onlyCall, so I widen the condition to cover that case. The existing null and length checks on requestedAddresId stay. A test should pin down three things: the medicine list reaches the server before exactly one request id is generated, the upload without medicines still gets its id, and an "ADD" button with onlyCall set triggers the contact-us call.